The mode label constants and the helper that builds them no longer line up with the generated message class they are meant to produce. They still refer to an older message type and to field names the current message probably does not have, so this class likely fails to compile against it. The constants should become instances of the current message type, with the same content as before: both low start bits set, the final flag as given, and the same end values (0, 1, 3, 4, 2, 11), so callers keep getting the same modes.

Right now `buildMode` gets a builder from `ModeMessage.DEFAULT_INSTANCE`, calls `BuilderAccess.copyOnWrite`, casts the builder's instance to `ModeMessage`, ORs 1 into `startByte` and sets `isFinal`. It then copies on write again, ORs 2 into `startByte`, sets `endByte`, and returns the built message. The six public constants and the extra `buildMode(false, 9)` in the static block all go through it. The message class this should build is probably the one now called `FlagsModeMessage`, whose fields are named `b`, `c` and `d`. What those short names mean is unclear, but they probably match the old start byte, final flag and end byte. I should confirm that mapping and those field types on the class itself before relying on it.

I'm keeping the same builder sequence and only retargeting it: the type of the constants, the default instance, the casts, and the field accesses. I could set the fields once after a single `copyOnWrite`. But the doc comment says every mutation is preceded by a copy-on-write, and that the result has both the 1 and 2 bits of the start byte set. Keeping the two-step pattern keeps that promise exactly and avoids changing behavior while renaming. The comment still uses the name startByte, which I should check still reads right once the field is `b`.

Because the public constants change type, any caller that holds them as `ModeMessage` needs a look, although probably none do if the old type is already gone. A test should check that each constant has `b` equal to 3, `c` equal to its final flag (true for `oneMode`, `allMode` and `shuffleMode`, false for the other three), and `d` equal to its end value. It should also check that class initialization, including the static `buildMode(false, 9)` call, completes without error.